Robolectric tests built on the shared app test base class leak state into each other. Every test gets a fresh application, but the app's static singletons (preferences, HTTP clients, database config, cached xUtils databases) still hold objects tied to the previous test's application. Tests should start clean so each one passes no matter which tests ran before it.

Right now `host()` only installs the ShadowMediaPlayer media info provider and calls `hostServices()`. The app keeps static state: `PrefStore.prefs`, the `instance` fields of `ApiClient` and `FileClient`, `DbManager.daoConfig`, and xUtils' `DbUtils.INSTANCES` map. These are probably filled lazily on first use and never reset. Robolectric creates a new application for each test, so the second test picks up preferences, clients and databases bound to a dead context. The fix is to clear them at the end of `host()`, after `hostServices()`. The app classes have no reset hooks, so I use reflection. I null the app fields by class name and field name, and I clear the `INSTANCES` map rather than replacing it, because it may be final. Adding reset methods to production code just for tests would be more intrusive.

The risk is a renamed field. Then `getDeclaredField` throws and every test fails loudly, which I prefer to a silent leak. Once each test starts clean, some assertions may depend on data arriving asynchronously. So `MainActivityTest` should wait until the "8℃~16℃" text actually shows, not only until four rows exist, before reading it.